The label editor screen is hard to read and maintain because many names say nothing or say the wrong thing. Parameters and locals are called a, b, c, str or strArr. Checkbox handlers carry a trailing "2". A barcode encoding name is held in a variable called contentUnit. A grayscale bitmap is called binaryBitmap. A dialog-closing handler is named for barcodes but serves every text input. A flag that controls swapping the displayed width and height is called resetPrintMode. Every name should describe what it holds or does, and the editor's behaviour must stay exactly as it is.

The editor activity works, but a reader has to trace each value back to its source to learn what it is. In showTextInputDialog the group, its selected child and that child's text are called a, b and c. The same anonymous-parameter style shows up in showExcelInput, in the nested AddLabelImageTask (its constructor and run both use a for the activity) and in onEventMainThread (strArr). Several names are actively misleading. applyBarcodeFormat keeps the picked encoding's display name in contentUnit. In the crop flow, the result of BitmapUtils.toGrayscale sits in binaryBitmap, although nothing at that point is binarised. dismissBarcodeInput is the confirm handler for the general text input dialog. The boolean passed to applyPaperSettings is called resetPrintMode, but all it does is allow the displayed width and height to swap when PrintState.needsSpecialDelay is true.

My fix is to rename only, with no change to logic. Each new name follows the role the value already plays. The checkbox listeners become onBoldChanged, onUnderlineChanged and onItalicChanged, which matches the existing onGravityChanged next to them. The second-column x in the Excel layout becomes secondColumnX, and the refreshExcelChildren parameter becomes row, since it is a single row index and a serial child shows row - 1. In applyPaperSettings the local isRunning becomes needsSpecialDelay because it holds that method's result. I leave the PrintState.isRunning field as it is. It is shared state, and it still gets the same value. Renaming it would reach into other classes for no gain here. I keep the Javadoc and comments in step with the new names, for example the "row - 1" wording on refreshExcelChildren.

A rename can still break things in a few ways. The TextWatcher in showTextInputDialog captures the dialog's parameter and local, and the Glide SimpleTarget captures the event array. Both are still assigned exactly once, so they remain effectively final. A local named needsSpecialDelay does not collide with the static method PrintState.needsSpecialDelay, because Java keeps variable and method names apart. I should still check that none of the new local names (content, group, editChild, event, row) shadows a field of the same name in this activity or in BaseActivity. If one did, a later edit could quietly touch the wrong variable.

Every renamed private method is referenced only through method references inside this class, as far as I can tell: the three checkbox handlers and dismissTextInput. I will confirm nothing else refers to them by name, including layout onClick attributes or reflection. The applyPaperSettings callers pass a plain boolean, so the parameter rename does not affect them.

The same clean-up is worth doing in the neighbouring label classes, such as the quick-edit activity, the create-settings activity and the standalone AddLabelImageTask. There I can also drop pointless temporaries, like an indexOf result that is used once, and a redundant int cast. Those are part of the same effort but they are separate edits.

Since nothing should change, tests should pin down observable behaviour, not names. Toggling the bold, underline and italic boxes still reaches the selected LabelTextView. Picking an encoding still writes its display name to barCodeEncodingText. A QR code whose content is "0" still shows an empty field. The confirm button still dismisses the text input dialog. With the swap flag set and PrintState.needsSpecialDelay true, a 48 by 30 paper still displays as 30 by 48. A serial-number child refreshed from row 3 still shows step 2.